When preparing a PDF for printing fails, whether because a file cannot be found, an I/O step fails, or the raster/KPSL conversion throws, the print controller only prints a stack trace and carries on. Callers never learn the job failed. Instead, these failures should reach the caller so the print can be reported as failed.

Right now processPdfForPrinting catches FileNotFoundException and IOException, prints the stack trace, and returns normally. kmMobileKpslPrinting catches every Exception around its PdfRaster work and does the same. So a broken print job looks like a success to whatever calls them. The fix is to stop swallowing: rethrow the I/O exceptions after logging, and wrap anything caught in kmMobileKpslPrinting in an IOException so both methods can just declare throws IOException. I keep the existing finally blocks, which close outStream and clean up dataCatchFile, so cleanup still happens before the exception leaves. Wrapping keeps the signature to one checked type instead of widening it to Exception.

Callers of processPdfForPrinting now have to handle IOException, and probably turn it into a failure result or callback to the SDK user. That still needs a look in the other call sites. A test should check that a forced failure in the raster step comes out as an IOException with the original cause, and that temporary files are still removed.